The bottom bar in the voice room crashes on the speak/mic action when the current user is not found in the room's user list. Separately, opening the text input sometimes fails to bring up the soft keyboard. Both should behave reliably.

In the speak handler I look up the current user with VoiceRoomDataSourceManager.getInstance().findUserById(...) and then call userItem.isFreeStyle() right away. The lookup can probably return null, for example before the room data has arrived or after the user has left. When it does, the handler throws a NullPointerException. The fix is to add a null check to the isFreeStyle condition. That way a missing user item simply skips the free-style branch and the user can't get into its speaking/unSpeak logic. I still need to check what the code after that branch does when userItem is null.

showKeyboard calls imm.showSoftInput(mEditText, SHOW_FORCED) before mEditText.requestFocus(). showSoftInput usually does nothing unless the view already has focus. That explains why the keyboard sometimes doesn't appear. Requesting focus before asking the InputMethodManager fixes it, and I don't need a delayed post. Tests should cover the speak action with no matching user and check that it doesn't crash, and check that showKeyboard leaves the edit text focused and the keyboard visible on the first call.